Several troupe screens behave badly when the network drops. These include the hall search, the troupe list, the notice and vote lists, and the member and applicant lists. A page that fails to load is never asked for again when the user scrolls to the end. A reload that fails after an action, or on returning to a screen, leaves old rows showing that the server no longer holds. A late reply for an old search text overwrites the current results. These need fixing, and the tests must be able to simulate a server that has gone away.

The shared troupe test base sets up a leader and a member and can switch the device between them. It has no way to make the server unreachable mid-test. It also cannot drive a RecyclerView to its end in a headless run, or count the rows a list actually shows rather than what its adapter claims. Without those, the new tests in HallTest, NoticeTest, VoteTest and MemberTest cannot express "the page failed, scroll again" or "the reload failed, no stale row shows". The app reads its base URL from the "huajia.server" system property, so the simplest outage is to point that at a closed local port and then back at the mock server's baseUrl.

I'll add a serverGone helper that also resets ShadowToast, so that waitForNetworkError only matches a url_error toast raised after the switch. An @After hook puts the server back, so one failing test cannot leak the outage into the next. scrollToEnd measures the list at a fixed 480 by 100 size and lays it out. It then scrolls far down and fires a tiny smooth scroll followed by stopScroll, so the scroll comes to rest and the idle-state scroll listener that loads the next page runs. rowsShown lays the list out again in place and returns its child count, so a test sees what is really on screen.

The tests should pin down several things. A failed page is requested again on the next scroll to the end. After a failed reload, zero rows show. A stale search reply leaves the unfiltered list of two unchanged. Any app-side fixes live in other files and still need checking against these tests.